The table layout helpers in this file no longer line up with the reworked style API. The number cell still chains `merge` on LabelStyle instances, and the title/value row still calls the old block form of `setStyle`. Both call sites should use the current style helpers so the file builds and keeps the same styling.

Today the number-cell overload builds its rule by calling `LabelStyle.instance.size8.merge(LabelStyle.instance.number, style)`. The title/value row calls `setStyle { ... }` with a block that sets flex direction to ROW. The style API is being reshaped elsewhere. Call sites now compose rules with `styleOfAll`. Some names are changing too: `defaults` becomes `default`, `normal` becomes `fontNormal`, and `mergeWith` becomes a `merge` extension that has to be imported. The block-configuring form of `setStyle` is probably now `setStyleWith`, which would leave `setStyle` for plain rules.

`styleOfAll` is already imported here, so I'll use it for the three-part rule. I'll keep the order size8, number, then the caller's style, so later entries still override earlier ones the way the merge chain does now. That precedence needs a check against `styleOfAll`'s definition. For the row, I'll switch to `setStyleWith` and add its import, leaving the block body as it is. A test should confirm that number cells still get size8 plus number styling, with the caller's override winning, and that the title and value still sit in one row.